ServiceState keeps its per-collector slots in `ng2`, a class with an unclear name whose only field is the opaque `a`. There is already a readable equivalent, `SingleShotGuard`, with an atomic `state` field and the same acquire/release logic. But it is typed against `FlowSlot`, `Request` and `Continuation2`, so ServiceState's slot machinery cannot use it. I want ServiceState to allocate, cast and read its slots through `SingleShotGuard`, so there is one understandable slot class. Collect and emit must behave exactly as they do now, because the wake-up handshake is easy to break.

Today `c()` returns a fresh `ng2`, and `d()` returns an array with room for two of them. The collect state machine casts `b()` to `ng2` when it enters at state 0. It swaps `slot.a` to the `none` marker to consume a pending `wt0.x`, and publishes an `ip` waiter only while the reference still holds `w`. The emit side walks the slot array as `Array<ng2?>` and uses each `ng.a` to mark a pending update or to resume a parked waiter. `SingleShotGuard` holds the same `AtomicReference` as `state`. However, it extends `FlowSlot`, and its `tryAcquire` and `release` take `Request` and return `Continuation2[]`. So `c()`, which must return `y0`, cannot hand one out.

I could rename the field inside `ng2` or wrap it. That would still leave two classes with the same protocol. Instead I will make `SingleShotGuard` extend `y0`. Its `tryAcquire` will take `x0`, and `release` will take `x0` and return a plain `Continuation[]`. Then ServiceState can use it everywhere it now names `ng2`, and read `state` where it reads `a`. The markers, the cast to `ServiceState` inside `tryAcquire`, the rule that a non-null `state` means the slot is taken, and the initial capacity of two all stay as they are. Only the names of the class and field change in this file.

Other things still need a look. Anything else that references `ng2` must move over before that class can go. Any code that still treats `SingleShotGuard` as a `FlowSlot` or passes it a `Request` will break. The `// unnamed.FlowSlot` override comments also become stale. Tests should pin down several cases. A collector suspends and resumes on `emit`. An update that lands between the swap and the waiter publication is not missed. `tryAcquire` returns false on an occupied slot. A slot becomes reusable once `release` has cleared it.